The zoom bar and its neighbouring views use names that don't say what they mean. The helper that fires haptic feedback is called `Utils.p`, and parameters such as `strValue`, `f` and `i` are misleading or meaningless. We want these renamed to describe what they do or hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ZoomViewBar`, `drawLabel` takes an `int` parameter called `strValue` even though it is a number. It builds a local `str` by appending "x", measures it with `PaintUtils.getWidth`, and draws it centred on `x`. I'll rename the parameter to `value` and the local to `label`. The arithmetic and the `drawText` call stay as they are. The bigger problem is `Utils.p`, which runs on the drag path in `onDraw` when `dragging` is true and `lastSnapX` differs from the nearest tick's `centerX()`. From the name alone a reader can't tell it produces a haptic tick. So I'm renaming the helper to `vibrateTick` instead of only adding a comment at each call site, and I'm updating the existing comment to match.

Renaming a method breaks every caller. `ZoomView` calls it from its long-press runnable and its tap handling, so those calls change too. I'll also rename `setZoom`'s parameter to `zoom` and `IGroupListener.onItemChanged`'s parameter to `index` in `ExtRadioGroup`. Parameter names don't affect implementers, but I should still grep for any other `Utils.p` users. No new tests are needed beyond confirming the build compiles. If label rendering or snap-vibration tests exist, they should still pass unchanged.